On the Buy screen, the rate line under the amounts does not reliably show the rate of the provider quote the user is looking at. It should show the quote's own rate, USD paid per BTC received, so that it agrees with the BTC amount shown and with the order the backend then creates. A user comparing the rate to the amount they will get should see consistent numbers. The existing Buy flow test should confirm that the displayed rate matches the order's rate, within the market's movement.

At present the view model's rateInfo resolves to swapResult, a SwapRateResponse, and the usdRate text is read from that response's rate field. That value probably comes from a separate swap-rate lookup rather than from the provider quote that fills the target amount. So the rate line can disagree with the quoted BTC amount, or show nothing useful in buy mode. I want the line to carry the same quote the amount comes from.

The view model already holds a rate value. I'll point rateInfo at it and change usdRate into an extension on a nullable String that simply returns the text or an empty string. That is simpler than deriving a rate from the amounts on the screen, which would reintroduce rounding and a second source of truth. I still need to confirm that rate is the source-per-target figure from the provider quote, and that every other place using rateInfo or usdRate accepts a String.

In BuyTest, after typing 100, I'll wait until the usdRate view contains a digit, so a blank or placeholder state is not captured. Then I'll read the first number in that text. This assumes the rate comes first in the line and has no thousands separators, so I should check the format; a leading "1 BTC =" would break the parse. I'll compare that number with the order's source_amount divided by target_amount, computed to 8 decimals with HALF_DOWN. The tolerance is a thousandth of the rate, which matches the tolerance the test already allows on the BTC amount for market movement.